Several accessors in ValueAccessors have names that say nothing about what they do. createInstance stores a setting, getCount returns a toast's left soft button, and getEntries calls a BinaryValues method named getItemAt. Readers are misled, so each method should be named for its job.

Right now createInstance(name, value) only writes a byte to the record store under name, which is a setting save, not an instance. getCount(ScrollingToast) casts and returns toast.leftButton. BinaryValues has a same-named getCount(ScrollingToast) that returns rightButton, so the shared name hides which side each one returns. getEntries delegates to BinaryValues.getItemAt, which really returns the fixed level labels. I am renaming these to saveSetting and leftButtonOf, and pointing getEntries at BinaryValues.levelLabels. That lines up with the rename in BinaryValues, where the right-button accessor becomes rightButtonOf and getItemAt becomes levelLabels.

None of the method bodies change except getEntries, which now calls levelLabels. This is a rename only, so the behaviour stays the same. Every caller of createInstance and of ValueAccessors.getCount still needs a look and an update. The project has to compile with no stale references left. It is probably worth a check that the left and right button accessors still return the matching fields. A test could also confirm that getEntries returns the same array that levelLabels returns.